The goods list in the find-goods screen cannot tell whether a load request comes from the fragment first starting or from a tab tap, or from something else such as paging or refresh. That distinction is needed so the first request after start or after a tab tap can be treated differently, for example in how it is reported or handled.

FindGoodsFragment extends ViewGoodsFragment and already holds page and tab names such as PAGE_NAME and the tab name returned by getTabName. It keeps no record of why a request is being made. So whatever builds the list request, probably the presenter behind the FindGoodsCon contract, cannot separate an initial or tab-triggered load from later ones. I will keep a boolean on the fragment that starts true and expose it through a getter and a setter. The name pattern ismIsInitOrTabClicked and setmIsInitOrTabClicked is a little odd, but it lets the caller read the flag and then clear it. Storing it on the fragment, not in the presenter, ties it to each tab's own instance.

Other code still has to be changed. The tab click handler must set the flag back to true. The code that builds the request must read it and then reset it to false, so that the very next load-more or refresh sees false. A test should check that the first request after start and the first request after a tab tap carry true, and that later requests carry false.